The collected-commission total is wrong: it adds up each record's amount instead of the commission earned on it. The screen should show the summed commission, with payment records adding and returned records subtracting, so staff see what was actually collected as commission.

CollectedCommissionCallback loops over the report in the InvoiceData reply. For each record it reads `report.get(i).amount`, turns it into text with `"" + amount` so a negative value shows a "-", and then uses the record type. Payment records add to the total. Returned records reduce it by the absolute value. Types in neither list are skipped. The bug is only in the field it reads. The loop sums invoice amounts, so the label "collected commission" shows gross sales. The fix is to read `commission` instead of `amount`. I keep the local `amount` variable and the sign handling as they are, so the add/subtract logic and the negative-text check stay unchanged. I also update the class comment and the loop comment to talk about commissions.

The record class probably needs to expose a `commission` field that is mapped from the response; I still need to check that. I need to check that it is a double, and whether it can be missing, in which case it would default to 0. A test should feed a mix of payment and returned records whose amount and commission differ, plus one with an unknown type. It should assert that the displayed total equals the commissions of the payments minus the absolute commissions of the returns, and that the unknown type is ignored.